When a change-password request fails, the loading indicator stays on forever. defaultLoading is set to true, but only a successful result clears it. The spinner should stop whatever the outcome so the user can try again instead of looking at an endless progress state.

Right now changePasswordCoroutine sets loginViewModel.defaultLoading to true, then branches on the result. The Success branch sets defaultAction to response.data and then sets defaultLoading to false. The else branch is empty. So any non-success result leaves defaultLoading true, and the UI observing it probably keeps showing progress. The doc comment records that behaviour as if it were intended.

The smallest fix is to make the else branch set defaultLoading to false too. defaultAction stays Success-only, so observers never see empty data. I could move the reset after the when block instead. Keeping it per branch matches the login and mobile-check coroutines, which get the same fix. The comment has to say that loading is cleared on every result. The repository now sends body-less replies to Error instead of throwing, so those also come through here. A test should feed an Error result and assert that defaultLoading ends false and defaultAction is untouched.